The currency-change relay code in CurrencyChangedBro passes the incoming payload around under the name `str`, and the per-listener reference in the notify loop is called `l`. Neither name says what the value is. `l` also looks a lot like `1` in many fonts. Anyone tracing how a currency-change payload flows from the companion relays through parsing, listener callbacks and the web panel push has to keep working out what `str` means at each hop. The parameter and local names should say what they hold. Behaviour, signatures seen by callers, and the instrumentation markers must stay exactly as they are.

The payload follows one path through this class. The companion helpers relayRawData, relayToListeners and relayToService take a CurrencyChangedBro and a string, and relayToListeners also takes a CurrencyBean. They forward to parseBeanAndNotify, notifyListeners and pushToService. parseBeanAndNotify parses the string into a CurrencyBean through JsonParser on the calling thread. It then posts relayToListeners to the main thread with both the raw string and the bean. notifyListeners walks getChangedListeners(), dereferences each weak reference, and skips it if it has been cleared. It calls onCurrencyLoaded with the bean's currencies, or an empty list when the bean is null, plus the raw string. pushToService sends the string to WebPanelService.notifyJs under onCurrencyChangedNotify, but only when the service manager is non-null. At every hop the value is the same thing: the changed-currency payload. Yet it is only ever called `str`.

I'll rename that parameter to `changedStr` in all six functions so the name stays the same end to end. I'll rename the loop local `l` to `callback`, since it is the listener that receives onCurrencyLoaded. I'm choosing a consistent parameter name over a local alias or a typed wrapper, because a wrapper would change signatures and add allocations for no behavioural gain. These are all private functions, and the companion relays are private too, so no caller outside the class binds to these names. Kotlin named arguments would be the only exposure. Since everything is private, I should still check whether anything inside the class calls these functions with `str =`. I'll grep the rest of the file for named-argument uses before finishing.

The AppMethodBeat i/o pairs and their ids stay untouched. So do the null-bean fallback, the `return@forEach` skip for cleared references, and the main-thread posting of listener callbacks. The existing comments still read correctly after the rename.

This is a pure rename, so a test only needs to confirm nothing moved. With a null bean, each live listener gets an empty list and the original string. A cleared weak reference is skipped and does not stop the loop. The web panel notification carries the identical payload.